Tapping Transfer on the points-transfer form sends the points as soon as the form validates, and the user gets no chance to check the card number or amount first. A mistaken transfer is costly, so a valid form should ask the user to confirm before any points move.

Today transferClick checks allFieldsFilled, validateCardNumber on the card number and isPointsValueValid, in that order. If all three pass it calls viewModel.transferPoints right away; otherwise it calls view.invalidateForm. The override transferPoints also calls the view model directly, and its comment only sets it against transferClick. It never says when it is meant to run. The user therefore has no step in which to review the entered card number and points.

I am keeping the validation in transferClick. On success it will call view.showDialog with the card number and points from state, so the dialog can show them back to the user. The existing transferPoints override becomes the confirm path, and I am rewriting its comment to say that it runs after the dialog is confirmed and does no validation of its own. I rely on the form having been checked before the dialog appears, rather than checking it a second time.

The view interface probably needs a showDialog method, and the view implementation needs a dialog whose confirm button calls the presenter's transferPoints. Both still need checking. Tests should pin three things. A valid form makes transferClick call showDialog with the card number and points, and it does not call viewModel.transferPoints. An invalid form, including an empty card number, calls invalidateForm and shows no dialog. Calling transferPoints calls the view model's transferPoints.